The user-profile tests are fragile and leave real flows unchecked. Toast checks only read the most recent toast, so an unrelated later toast makes them fail. The medal-wall lookup takes whichever fragment happens to be first. The supporter-list test builds a whole second profile screen when it only needs to know which user was opened. The CP unlock test only prints the dialog text, and the album test covers deleting a photo but not adding one. I want these tests to be stable and to actually check the unlock and photo-upload flows end to end.

Right now the profile tests assert toasts with `toastText()`. That helper returns the text of the latest toast only, either a plain one or a blankj one with its own view. On screens that show more than one toast, the follow, block and report assertions depend on which toast came last. The shared helper in the mine test package is becoming `toastShown(text)`. It returns true if any shown toast matched, either through `ShadowToast.showedToast` or through the texts in a custom toast view. So every `assertEquals(..., toastText())` here becomes `assertTrue(toastShown(...))`, and the import changes with it.

The medal check reads `supportFragmentManager.fragments.first()`. The profile activity hosts more than one fragment, since this file already deals with `HiUserInfoMomentsFragment`, so "first" depends on the order they are added. I'll filter by `HiUserInfoGiftWallFragment` and take its recycler view, which pins the lookup to the fragment that owns the medals whatever the order.

For the supporter row, `AppDriver.next` fully launches `HiRoomUserInfoDetailActivity` just so I can read `userId`. That second profile probably triggers its own fetches against the fake backend, which has nothing to do with the test. It is enough to check the intent that was fired. I'll take `shadowOf(supporters).nextStartedActivity` and assert two things: the component class name, and 51 under the `KEY_USER_ID` extra. The visitors test in the settings suite gets the same treatment.

The CP unlock test currently stops at a `println` of the dialog texts, so it asserts nothing. I'll assert that some text in `HiUnlockCpDialog` contains "1000" and put the dialog's texts in the failure message so a mismatch is easy to read. Then I'll tap `tvConfirm`, wait for the `unfollowRoomUser` request, and check that its body carries `"userId":43`. Last, I'll check that the `unlocked_success` toast appeared. The endpoint name does not obviously match an unlock. All I pin down is what the backend stub receives, and I leave the naming as it is.

The album test, renamed `myAlbumAddsAndDeletesPhotos`, keeps the delete of photo 12 and then adds a photo. Robolectric can't drive the picture selector's own UI. So after tapping the first grid child, I call `SelectorProviders.getInstance().selectorConfig.onResultCallListener` directly with a `LocalMedia` that points at a small temp file. This only works if the tap really opens the selector and registers that listener, which is why I wait for the grid to have children before tapping. That `idleUntil` is not asserted on purpose; a failure will show up at the next step anyway. The upload needs an OSS config. I stub `fetchVptOss` with a host taken from the `hibo.baseUrl` system property, trimmed of its trailing slash, so the upload reaches the fake backend. I also stub `uploadRequestBody` and `reportRoomIssue` with null responses.

What the test must pin down is that the album save request (`reportRoomIssue`) fires and that its body contains the temp file's name. That proves the picked file went through the upload and ended up in the save call. Other suites need the same toast migration: the circle test, the settings test and the nickname check in the profile test. The circle test also gets a more descriptive failure message.